The JSON response collectors read poorly. Several of them copy the incoming `value` into a throwaway local such as `text`, `json` or `status` before using it, and the Gson-first live-chat collector builds its fastjson fallback in a variable named `x`. The request is to tidy these so they are easier to follow, without changing how any response is parsed or emitted.

In `StartToRecoverLiveChatGsonCollector.emit`, the first thing that happens is `val text = value`, and `text` is used in both branches. The Gson branch is a `runCatching` block. When it fails, the code builds a `BaseHttpData` named `x` from fastjson and assigns it to `result`. The alias adds nothing, because `value` is already an immutable parameter. The name `x` hides the fact that this object is the response the fallback builds. The same alias pattern appears in the fastjson-first live-chat collector, in `HttpDataFastJsonCollector`, in `HttpDataGsonCollector` and in `OnlineStatusMapCollector`. In the fastjson-first collector, the `runCatching` result is also called `fj`, which is unclear.

I'll drop each alias and use `value` directly. In the Gson-first collector I'll rename `x` to `response`. I'll also rename `fj` to `result`. The renamed `response` lives inside its own `else` block, so it doesn't clash with anything else in `emit`. Behaviour should stay the same. If Gson parsing fails, the code still falls back to fastjson. That fallback is still not wrapped, so a body neither parser accepts still throws to the collector. Absent `code` or `serverTime` fields still read as 0, and `data` is still re-parsed from its string form. A test should feed valid JSON, a body only fastjson accepts, and an unparseable body, and check that the emitted fields or the thrown error match the current behaviour.